When an LLong signal is traced to a VCD file, its value change line contains no value, only blanks before the identifier, so waveform viewers cannot show it. The line should carry the signal's bits, including x and z states, in the same way LInteger signals already do.

In LLong.traceValue, VCD output currently writes two spaces and then the id and a newline. No 'b' prefix and no bit string are written, so every change record for a long is empty. LLong keeps three 64-bit words: value, tristate and invalid. The binary form has to combine them so that an invalid bit prints 'x', otherwise a tristate bit prints 'z', otherwise the value bit prints '0' or '1'. I follow what LInteger is described as doing, starting at the highest non-empty bit and working down. I shift all three words logically with >>>= so a negative long still terminates and comes out at full 64 digits. The do-while guarantees that zero prints as "0". The buffer is fixed at 64 characters.

Separately, VcdTrace's scope handling needs to stop emitting $upscope when the open scope is an ancestor of the new one. A test should check the full header (nested scopes a and b under top) and that, after writes at time 5, the long line reads "b110" and a mixed LInteger reads "b1x0z".